Comment picture uploads in CommentsUpPresenter still go through the old UploadHelper in the `upload` package. Other screens, such as the web view's upload bridge, are moving to the app's Ali-based uploader. Comment uploads should use that same uploader so all picture uploads share one path and the old helper can be retired.

Right now uploadFile in CommentsUpPresenter calls UploadHelper.getInstance().uploadFile with the type "12", the media's upload path and its file name. It composes ResponseTransformers.handleResponse() and subscribes with an HttpObserver<String> whose onSuccess takes the resulting path. The rest of the app is switching to AliUploader in app.upload. WVJBWebViewActivity, for example, now calls requestAndUploadPicture with the same three arguments in place of UploadRepository. Leaving this presenter on the old helper would keep two upload paths alive and block removing the `upload` package.

The smallest change is to swap the import and the call. I keep the "12" type, the arguments, the handleResponse transformer and the observer exactly as they are. That works only if requestAndUploadPicture returns something handleResponse can compose onto and still yields a String. That holds for the web view's use with applySchedulers, but I still need to check it against handleResponse here. Any other callers of UploadHelper in the project need a look too. A test should confirm that a comment picture upload sends type "12" and hands the returned path to onSuccess.